Network calls wrapped by the base repository's safeApiCall swallow coroutine cancellation. When a scope is cancelled mid-request, the call returns a result error instead of stopping. Cancellation needs to reach the caller so cancelled work actually stops and does not show spurious error results.

Right now safeApiCall in ZenriTecBaseRepository runs the suspend block inside a try and catches every Exception. It hands each one to ZenriTecNetExceptionParser.parseException and returns ZenriTecResult.Error with the parsed code and message. CancellationException is an Exception, so when the coroutine is cancelled during call(), the cancellation is turned into an ordinary error value. The coroutine keeps going as if nothing happened, and callers may log or display a failure for a request the user simply left behind.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I could add a check inside the generic catch, or filter inside the parser. But a dedicated catch clause placed first is clearer and keeps the parser unaware of coroutines. A test should cancel a job while call() is suspended and assert that it ends with cancellation rather than returning Error. Ordinary exceptions must still map to Error.